When the renderer draws a quad with the external-texture program or the texture-matrix program, the model matrix (including the flip for upside-down sources) does not take effect. The matrix is always uploaded to the plain program's model uniform location, even when a different program is active. As a result, quads drawn with the other programs are mispositioned, wrongly scaled, or not flipped as intended. Each program should receive its model transform, so that quads come out the same whichever program draws them.

Right now useProgram picks the view, projection, position and texture-coordinate locations for whichever program is being activated. It chooses between plainProgram, the external program and textureMatrixProgram, and falls back to the plain program's locations for any other handle. drawQuad, though, builds modelMatrix (translating by 0,1,0 and scaling Y by -1 when flipping) and uploads it with the field modelLocation. That field belongs to the plain program. A uniform location is only meaningful for the program that owns it, so with the external or matrix program bound, the upload lands on the wrong slot or on nothing. That program's model uniform keeps whatever it had before, probably identity.

The cause is that the model location was never part of the per-program selection. I'll add it there, in the same shape as the others. Like the other active locations, it defaults to the plain program's modelLocation and is overridden with externalModelLocation or matrixModelLocation in the matching branch. Unlike the view and projection matrices, the model matrix changes per quad, so it can't be uploaded inside useProgram. I'll keep the location in a field that useProgram sets and drawQuad reads. Another option is to have drawQuad work out the bound program and redo the branching itself, but that would copy useProgram's logic in two places. Keeping one place that maps a program to its locations avoids that. The fallback for unknown handles stays the plain program's location, matching the other uniforms.

The field starts at 0, so a drawQuad before any useProgram would still write to location 0. I should check that every draw path calls useProgram first. A test should draw a flipped quad with each of the three programs and check that all three come out the same. In particular, the external and matrix programs must get the translate-and-flip, not an identity model matrix.